Two problems in the URL filter's handling of special links. First, clearing the cart creates a hidden WebView for every call and never releases it, so repeated checkouts leak WebView instances and their resources. Second, the "paid, return to new item detail" link crashes the app when the item id in the URL is not a valid integer. The cart request should still go out, and a bad id should no longer crash the app.

Right now clearCart builds a WebView that is never attached to a layout, sets it up with WebViewUtils.setupWebView, and calls loadUrl on the appClearItem.xhtml endpoint with the order id. Only the network request matters, but nothing ever destroys the view, so each call leaves a live WebView behind. I want to attach a WebViewClient whose onPageFinished calls destroy on the view. That frees it once the request has done its job. Destroying it immediately after loadUrl would risk cancelling the request, which is why I hook the finished callback instead. One caveat: if setupWebView already installs its own WebViewClient, mine replaces it. That still needs a look. If the page never finishes loading, the view is still not released. That is an accepted gap.

In the PAYDONE_ITEMDETAIL branch, Integer.parseInt(str) runs unguarded, so a malformed or empty id throws NumberFormatException and crashes. I'll wrap only the parse and the ACT_ItemDetail.launch call in a try/catch for NumberFormatException and log the stack trace. The reportUrllInterface.filterNormalUrl call that follows it stays in place, so it still runs after a bad id. A test should check two things: a non-numeric id does not crash and the report callback is still invoked, and the clear-cart WebView is destroyed after the page finishes.